The JPEG encoder and decoder wrappers expose methods named only with letters like a and b. Call sites cannot tell init from write from close without reading the wrapper. This invites mistakes in a tiled encode path where a failed strip must still close the file. The methods should have names that say what they do.

In TiledJpegEncoder, the JPEGLibEncoder is set up with a no-argument a(). Each strip bitmap goes through a(bitmap), and any non-empty string it returns is treated as an error. At the end, b() finishes the file and returns an error string. The catch block also calls b() to close an encoder left open when a strip fails. Since a is both init and write, the only thing telling them apart is the argument list, which is easy to misread. RegionJpegTranscoder has the same problem, and its decoder uses a(int) for reading rows and a() for closing. I'm renaming to init, write and close on the encoder, and read and close on the decoder. Adding comments at each call site would leave the confusion in place, so renaming is better.

This only changes names, not behaviour. The native binding probably relies on these method names, so the JNI registration or exported symbols likely need to change too, and I still have to check that. A test should run a full tiled encode and confirm the output file is written. It should also confirm the error strings from write and close still reach the existing checks.